When a location fix arrives, the app resolves its street address by calling the geocoder on the main thread. The geocoder may need the network, so a slow lookup can freeze the screen. Address lookups should happen off the main thread, in the order the fixes arrive. The address text and its coordinates should still be updated together on the main thread. The tests should confirm that the geocoder is no longer called from the main thread and still see the resolved address.

At present the location callback in MainActivity formats the degrees-minutes-seconds text. It then calls reverseGeocode directly, sets addressText, and stores latitude, longitude and address in one go. All of this runs on whatever thread delivered the fix, which is the main thread. I plan to hand the lookup to AsyncTask.SERIAL_EXECUTOR so that successive fixes resolve one after another and an older result cannot overwrite a newer one. Then runOnUiThread posts back a single runnable that sets the text and the three fields together, so the coordinates never drift apart from the address they belong to. The location text itself can stay synchronous, since it needs no I/O.

The tests can no longer read the address right after launch(), because the work is now queued on a background executor and a main-looper post. The shared test helper needs a way to wait for this. I can queue a no-op FutureTask on the same serial executor and wait on it with a time limit. That guarantees every earlier lookup has finished. After that I idle the main looper so the posted updates run. I'll call this settle() in the address test, in the map-button test (the map intent probably reads the stored coordinates), and in the printout helper.

To prove the move actually happened, the shadow geocoder records Thread.currentThread() in a static caller field. The address test then asserts that this is not the main looper's thread, and keeps checking the exact address string.